The forward–backward and accumulation code for shared continuous HMMs spells out the log-domain "zero" (-1E10) and its cutoff (-5E09) as bare literals dozens of times. Some are doubles and some are floats. The same convention is also repeated in the transition-matrix ordering code and the Gaussian-mixture probability code. `LogDomainCalculator` already defines both values, but other classes cannot reach its threshold. I want every site to use the shared definitions so the convention lives in one place and cannot drift. Numerical results must stay exactly as they are now.

The adapter's alpha pass, the alpha-beta maximum over tee-crossing models, the per-frame alpha update, the beta pass and the statistics accumulation all treat log zero the same way. Dead entries are set to -1E10, and a value counts as dead when it is at or below -5E09. Each site writes these numbers inline. Some comparisons use the float form, such as `-5E09F` against transition entries and `probs[j]`, and others use the double form. The early returns from `allocateAndCalculateBackwardAndOutputProbabilities` return -1E10. The caller then tests the result against -5E09 to decide whether a path was found. `TransitionMatrix` tests against `-5.0e9f`, and `MixtureOfGaussianPDFs` initializes with `-1.0e+10` or `-1.0e+10f`.

The trouble is maintainability, not a wrong result. `LogDomainCalculator` already owns `m_dLOG_ZERO` and a threshold of -5E09, and `calculateLog` returns that zero. Any change to the convention would therefore have to be mirrored by hand in every literal. Missing one would silently break the protocol between producers and consumers, for example between the beta pass's return value and the caller's path-found test. The constant is the obvious single source, but the threshold is private, so I make it public.

I could add private copies of the constants in each class, which some code in the project seems to hint at. I reject that because it keeps the duplication I am trying to remove. I keep the existing names in `LogDomainCalculator` rather than inventing new ones, so current users of `m_dLOG_ZERO` are unaffected.

The main edge case is float against double. Replacing `-5E09F` with a double constant changes the comparison type, since the float operand is widened to double. Both 5E9 and 1E10 are exactly representable as floats, so the comparisons give the same outcomes. In `MixtureOfGaussianPDFs`, storing -1E10 into a double array where a float literal was used before also gives the same value. The exp underflow cutoff in accumulation, `-708.2999877929688D`, looks like a widened float. I write it as `-708.3f`, which is probably the same value after widening, with `0.0` in place of `0.0D`. This needs a quick check that the two literals match bit for bit. The comment near the final return still quotes -5E09 and -1E10; since those values are unchanged, the comment stays accurate.

Beyond the adapter, `TransitionMatrix`'s state-order search and `findStateOrder` need the same swap. The same goes for the initial values and the per-Gaussian weight cutoff path in `MixtureOfGaussianPDFs`. While tidying, the audio writer's clipping bounds and the player's scale factor can use `Short.MAX_VALUE` and `Short.MIN_VALUE` instead of 32767 and -32768. That is the same idea of naming rather than spelling out a fixed value. I should still look for other -1E10 or -5E09 literals elsewhere in the project.

A test should show that nothing moves. Forward and backward probabilities, the utterance log probability, and the accumulated Gaussian statistics must be identical before and after on a small model set. It should cover a model with a tee transition, so the entry-to-exit paths are exercised. An over-pruned case should still return exactly `m_dLOG_ZERO` and trigger the "Path not found" warning. A direct check that `-708.3f` widens to -708.2999877929688 would pin down the underflow cutoff.